The engagement stats DAO runs its three queries through a helper, `w1.b_2.b`, whose name says nothing about what it does. I want these queries to go through Room's documented cursor-query utility. Then someone reading the DAO can tell how the cursor is opened, and the DAO behaves the same way as the other DAOs that are moving to the same convention. Query results must not change.

Today each of the three `call()` bodies in `EngagementStatsDaoImpl` opens its cursor with `w1.b_2.b(database, statement)`: the count query, and the two lookups that return `EngagementStats`. The name tells a reader nothing, so they have to go find the helper to learn whether it handles cancellation or copies the cursor. Room's `DBUtil.query(db, query, maybeCopy, signal)` is the known entry point for this. Passing `false` for the copy flag and `null` for the signal says plainly that there is no cursor copy and no cancellation at the cursor level. The JWT, crash and non-fatal DAOs are getting the same treatment, so this file should match them.

I'll add the `androidx.room.util.DBUtil` import and swap the three calls. The try/finally blocks, the cursor handling and the column lookups through `w1.a_2.a` stay as they are. I should check that `w1.b_2.b` really matches `DBUtil.query` with those arguments, and doesn't copy the cursor or pass a signal, before I depend on it. I also need to confirm that `database` has the type `DBUtil.query` expects. A test should check that the count still returns its value and that both lookups still map `deviceRowId`, `userRowId` and the stats JSON correctly. It should also check the case where no row matches.